The concierge entry-point view model no longer compiles against the current code. Its factory overrides `create` with a nullable `ViewModel?` bound, which the lifecycle library we now build against rejects. Its builders also pass named arguments that the UI config and container classes no longer accept. The class is `internal`, so code outside its module cannot reach it.

I want the view model to build again and to be usable from outside its module. Every subscription state on every entry point must keep the same texts, colours, icons, dates and click behaviour it has now.

The view model turns an entry-point state into an `EntryPointUIConfig` for three surfaces: the pro tab, the dashboard card and the advertise-listings card. Each branch of a `when` over `ConciergeSubscriptionState` fills in some of `ProTabContainer`, `ButtonsContainer`, `TitleContainer`, `LogoContainer`, `ItemRowContainer` and `VideoContainer`, and wires their clicks to methods such as `viewConciergeNewsFeed`, `viewSpecials`, `viewMyLeads`, `downloadLeads`, `viewUpdatePayment` and `setShowProcessingDialogEvent`. Most of those calls use named arguments, for example `state`, `primaryButtonTextResId`, `subtitleClickAction`, `userActionMessageResId` and `action`. As far as I can tell, those names no longer match the constructors the file compiles against, which probably declare `subscription`, `leftButtonText`/`rightButtonText`, `leftButtonOnClick`/`rightButtonOnClick`, `titleText`, `subtitleText`, `subtitleTextColor`, `subtitleButtonText`, `onClick`, `logoText`, `logoTextDrawable`, `subscriptionCancelledDate`, `proTabIsNew` and `onProTabClick`.

One option is to add overloads or aliases on the container classes that accept the old names. That would keep two vocabularies alive for the same data. I'd rather rename at the call sites. The change is mechanical, the values stay exactly as they are, and the file ends up with one naming scheme.

The factory's `create` is declared with `T : ViewModel?`. Newer lifecycle versions make the bound non-null, so the override no longer matches. Several other factories in the project need the same change, and I'll apply it there too. The unchecked cast and its suppression stay as they are. Separately, I'm dropping `internal` from the class. It is probably referenced from another module, or from tests outside this one, and the same is happening to `PostStoryVMFactory`. Whatever else depends on it still needs a look.

The renames carry a few traps.

- **Primary and secondary buttons.** These map to left and right. In the `FAILED_PAYMENT`, `LIVE` and `UPCOMING_CANCELLATION` dashboard branches the secondary action is written before the primary. I have to keep `viewMyLeads` on the right button and `viewConciergeNewsFeed` on the left, regardless of argument order.
- **`cancelPrePurchase` to `proTabIsNew`.** This is only a rename; the value stays `state == PRE_PURCHASE`.
- **`subtitleClickAction` to `onClick`.** This is the update-payment link, and only the name changes.
- **Positional arguments.** Some `ProTabContainer` calls pass title, description, the boolean flag and, for `FAILED_PAYMENT`, the red colour by position. I need to confirm the constructor's parameter order still lines up, or those values will land in the wrong slots silently.
- **`ItemRowContainer`.** It takes its string positionally, followed by a named `onClick`.

Branches that carry only the subscription state stay that way: `PAUSED` and `ERROR` everywhere, and `PRE_PURCHASE` on the dashboard. The nullable `videoUrl` still maps through `let` to an optional `VideoContainer`.

A test should pin down the following for each state on each surface:

- which containers are present;
- their string, colour and drawable resource ids;
- the cancelled date on the upcoming-cancellation logo;
- that `proTabIsNew` is true only for `PRE_PURCHASE`;
- that invoking each lambda triggers the intended navigation or processing-dialog event. I especially want to check that the left and right buttons haven't been swapped.

A further test should confirm that the factory returns a `ConciergeEntryPointsViewModel` when that class is requested.